The marker animation code, like the other map code, calls the maps API through one-letter names such as `a(...)`, `b`, and `c`. These say nothing about what they do and no longer match the public Maps API. They should use the documented names (position, latitude/longitude, visibility) so the code builds and reads clearly.

Right now `MarkerAnimator2.run` reads `startPosition.c` and `.b` as longitude and latitude. It moves the marker with `marker.a(LatLng)` and, once `v` reaches 1, sets final visibility with `marker.a(false)` or `marker.a(true)` depending on `hideAtEnd`. The overloaded `a` hides whether a call is a move or a visibility toggle, and the field letters hide which axis is which. The fix is to switch to `latitude`/`longitude`, `setPosition` and `setVisible`, which the companion code in `MapFragment` and `MarkerAnimator` is also adopting. Renaming through local helpers would leave the opaque API underneath, so I won't do that.

The blend math, the 16 ms repost, and the `v < 1.0` branch stay exactly as they are. The one thing to check is that `.c` was longitude and `.b` latitude, so the axes don't get swapped. The old comment mentions `a(false)`/`a(true)`, so it needs updating too. A test should check that at `v = 0.25` the marker sits a quarter of the way from `startPosition` to `endPosition`, and that the final visibility follows `hideAtEnd`.